The playlist screen's artwork loading cannot be read or maintained. It builds its image requests through a chain of single-letter calls on classes such as `c.d.a.i` and `c.d.a.q.f_2`, with casts at nearly every step, so nobody can tell what the requests do. The other screens that load artwork are being moved to the normal Glide API, and this screen should match them.

The header thumbnail, the blurred background and the theme image should still be chosen and shown exactly as they are now. The loading code should read as ordinary, named image-loader calls.

The artwork is loaded in two places in this fragment. One is the view setup and the other is the refresh step that runs after the adapter is notified. Both take the first song in the list, at `DEFAULT_INDEX`. If that song's `duration` is 0, they load the picture embedded in the file through `MediaUtils.extractEmbeddedArt`. Otherwise they load `MediaUtils.getAlbumArtUri` for that value. Each path fills `thumbImage` with a plain request and `bigImage` with a blurred request. An empty list falls back to `ic_songs_default` and `bg_trans`. The setup path also loads the theme photo as a bitmap when `getThemePhotoFile` exists, and `bg_trans` when it does not.

The rules are simple, but the calls that carry them are not. Names like `j`, `e(c.d.a.m.u.k.a)`, `o(true)`, `n(new c.d.a.r.d_2(...))`, `p(new d.a.a.a.b_2(24, 4), true)` and `z(...)` hide the meaning, and the casts make the chains harder still to follow. From how the chains are used, I read them as follows:
- `j` is a placeholder and `b()` a center crop.
- `e(c.d.a.m.u.k.a)` is a disk-cache strategy and `o(true)` skips the memory cache.
- `n(...)` is a signature keyed on the duration value.
- `p(...)` is a 24/4 blur transformation.
- `k`, `l` and `m` load a source, `i()` switches to bitmap and `z` targets a view.

I am writing them as `Glide.with`, `load`, `apply`, `placeholder`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `signature(new ObjectKey(...))`, `transform(new BlurTransformation(24, 4))`, `asBitmap` and `into`. The fragment then uses the same API the other screens are moving to.

I could wrap the duplicated artwork logic in one helper shared by the setup and refresh paths, since the code plainly repeats itself. I am not doing that yet. A direct rewrite keeps the work easy to check against what runs today. I keep both blocks in their current shape, with the same branch on `duration == 0` and the same order of option and transform calls in each branch. In the embedded-art branch the blur comes before the applied options. In the album-URI branch it comes after.

That ordering is the edge case I want to look at closely. The options applied after the blur in the embedded-art branch include `centerCrop()`, and that may displace the blur when the options merge. The `p(..., true)` call also carried a flag that plain `transform` does not take. I keep the order as it is, but whether both branches still produce a blurred background needs checking on a device.

The refresh path builds its base options from `new RequestOptions().centerCrop()` rather than `AppUtils.defaultRequestOptions()`, as it does now, and that stays. The `duration` field is still used as the album key, as the comments describe.

Elsewhere, `AppUtils.defaultRequestOptions()` has to return something with `placeholder`, probably a `RequestOptions`, because the new code calls it without a cast. That needs a look. I am adding imports for the Glide classes and `BlurTransformation`. The `Drawable` and `RequestBuilder` imports may go unused here, and I can drop them if the build warns.

A test should pin down the same cases for both the setup and refresh paths. A first song with duration 0 should load embedded art into both views, with `bigImage` blurred. A nonzero duration should load the album URI with a signature on that value. An empty list should show the two default drawables. The theme image should load from the photo file when it exists and show `bg_trans` when it does not.